The application feature panels in the installation wizard currently fetch the loaded feature bundle through the GUI-level ConfigurationController. That puts view code on a GUI control singleton for what is really a storage concern. The feature-file data should come from the storage service, as other persisted data does, with the feature data model placed in the feature package. Any storage failure should travel up to callers as a ServiceException instead of being hidden. The wizard should behave the same: the panel appears only when a feature file covering the device's hardware is loaded.

Right now ApplicationFeaturePanel decides whether it applies by checking three things. The device-aware flag must be set. The lock's RFIF version must support MANAGE_APPLICATION_FEATURES. And hasFeatureBundle must find a bundle whose supports() accepts the device's extended hardware version. Both hasFeatureBundle and createPage get that bundle from ConfigurationController.INSTANCE.loadApplicationFeatureData(), which returns an Optional<FeatureBundle>. ApplicationFeatureConfigPanel.filterGroup does the same, turning an empty result into a ServiceException with the key "service-exception.load.application-feature-data".

The trouble is the layering. A wizard panel reaches into a GUI controller singleton to read persisted data. I want these panels to call StorageService.getInstance().loadApplicationFeatureData() directly, which yields an Optional of the ApplicationFeatureData type from the installation feature package. That type replaces the old FeatureBundle import. I could keep ConfigurationController as a thin forwarder, but that keeps the wrong dependency alive for no gain. Every consumer that matters here is a view that already handles ServiceException, so calling the storage service directly is simpler. Whether ConfigurationController's own loadApplicationFeatureData still has other callers needs a look before I delete it.

The storage call can throw ServiceException, so its signature ripples outward. hasFeatureBundle and the public static isApplicable both now have to declare throws ServiceException. createPage and filterGroup already declare it. That means every caller of isApplicable must either propagate or handle the exception. That is probably the wizard code that assembles the page list, and I need to find each call site and decide there. I should not catch and return false inside isApplicable. That would hide a broken storage layer as "feature not applicable", which is exactly the silent behavior I want to avoid.

The rest of the logic stays put. An empty Optional still makes hasFeatureBundle false. createPage still fails through Preconditions.requirePresent with "No application feature file loaded" if it is called without a bundle. filterGroup still throws its existing ServiceException on absence. ApplicationFeatureData has to offer supports(PcbIdentity) and featuresFor(PcbIdentity) with the same meaning FeatureBundle had. featuresFor must yield something usable as the Iterable<AppFeature> in filterGroup. I should confirm this when the type moves.

Tests should pin down four things for isApplicable. It returns true only when all three conditions hold. It returns false when storage returns an empty Optional. It returns false when the bundle does not support the device's hardware version. And it propagates a ServiceException thrown by storage. For createPage and filterGroup, a test should confirm that features come from the storage-provided data for the group's hardware version. Another should confirm that absence produces the existing failure messages. That probably requires a way to stub StorageService.getInstance().